The dependency-injection factories name their provider type in an unclear way. WeatherUseCaseHolderFactory implements n.a.a, and its four fields and constructor parameters are typed as n.a.a<...>. Other factories either import n.a.Provider or use n.a.a in the same inconsistent way. Readers cannot tell what contract these classes fulfil, and the code does not line up with the standard injection interface the rest of the tooling expects. All factories should be declared against the standard javax.inject.Provider type, so the injection wiring reads clearly and consistently.

WeatherUseCaseHolderFactory implements n.a.a. It keeps four providers, for HourStepper, CurrentWeatherCollectionUseCase, LocationsObserver and CurrentTimeZoneUseCase, and get() builds a new WeatherUseCaseHolder from them on every call. Its doc comment says it caches nothing. The problem is only the type name. n.a.a is unclear, and it does not match how sibling classes refer to the same contract, since some of them import n.a.Provider. I want every factory to name javax.inject.Provider directly.

In this class I fully qualify the type in the implements clause, the field declarations and the constructor parameters rather than adding an import. That keeps the edit small and matches the form I am using for CurrentTimeZoneUseCaseFactory, DisplayUnitsUseCaseFactory and EmptyListSourceFactory. The classes that already import n.a.Provider only need their import line changed to javax.inject.Provider. Their bodies already use the simple name Provider and can stay as they are.

The body of get() and the constructor assignments stay the same, so behaviour should not change. What needs care is completeness. Any remaining reference to n.a.a or n.a.Provider elsewhere would stop compiling, or would mix two unrelated interfaces at a call site that passes one factory into another. I still need to search the project for leftovers and check that javax.inject is available as a dependency. A test should build WeatherUseCaseHolderFactory from stub javax.inject.Provider instances and confirm two things: get() returns a new holder on each call, and each provider is consulted when it runs.